The scan tasks build their result lists under generic names such as arrayList, so anyone reading the code has to trace the contents to learn what each list holds. In CacheScanTask, the list passed to the callback should carry a name that says it collects JunkInfo results. Behaviour must stay exactly as it is.

In CacheScanTask.doInBackground I create an ArrayList<JunkInfo> called arrayList. I walk the package directories under Android/data and report each JunkInfo through onProgress. Each one is appended to the list, and the whole list goes to mCallback.onFinish. The name tells a reader nothing. Renaming it to junkInfos makes the intent plain. The only places it appears are the declaration, the add call and the onFinish call, so nothing else in this method needs to change.

ExtensionScanTask and ProcessScanTask build similar lists, and I am giving their result lists the same name, junkInfos, so the scan tasks read alike. This is a local rename only. The ordering, the null check on packageDirs, and the calls to onBegin, onProgress and onFinish all stay the same. No new test is needed. Existing tests or a manual scan should show that onFinish still receives the same entries in the same order.